The sign-in settings test that taps the version-update row can grab the wrong dialog. A progress dialog shown while the update check runs satisfies the wait, so the test presses a button that isn't the update prompt's. The test should wait for the real update prompt before confirming.

In AccountTest, the test launches SettingActivity and taps rl_versionUpDate. It then waits until ShadowDialog.getLatestDialog() is an android.app.AlertDialog, casts it, and clicks BUTTON_POSITIVE. android.app.ProgressDialog is a subclass of AlertDialog, so the instanceof check also matches a progress dialog. The update flow probably shows one while it checks. When that dialog is latest, the wait ends too early and the positive-button click goes to a dialog that has no such button. The later wait for the "下载失败" toast then depends on timing.

I could match the prompt by its title or message text, but that ties the test to wording I would have to look up. Excluding ProgressDialog from the wait condition is smaller and states the real intent: any alert except a progress one. The condition calls getLatestDialog() twice, which is fine inside a polling wait. The rest of the test stays as it is. After confirming the prompt, the test should still see the "下载失败" toast and find no recovery.apk in the download folder.